GlideRequestOptions is still written against a RequestOptions whose methods have single-letter names like a(), b(int) and d(). The app's Glide code is moving to the library's named API (sizeMultiplier, placeholder, centerCrop, apply and so on), and against that this class no longer lines up. Its overrides would not compile, and chained calls could fall back to the base type. Every setter should keep returning GlideRequestOptions under the named API, copying should produce a GlideRequestOptions, and the typed Option and Bitmap transformation checks should stay in place.

Today the class works in two layers. Short-named overrides such as a(float), b(int), c(boolean), d() and l() forward to named, final, typed methods like sizeMultiplier, error, onlyRetrieveFromCache, centerCrop and dontAnimate. Each typed method then calls the superclass's short-named method and casts the result to GlideRequestOptions. clone() is declared to throw CloneNotSupportedException but only returns copyOptions(), which casts super.a(). The class comment warns that a typed method must call super, not this, or the pair recurses until the stack overflows.

The short names are the problem. The companion classes, GlideRequest and AppGlideRequests, are moving to Glide's named types: RequestBuilder, RequestManager, BaseRequestOptions. Against that library the short-named methods on RequestOptions probably don't exist, so every @Override on a(), b() and so on fails to compile, and every super.a(...) call points at nothing. The named methods are now the ones inherited from the superclass.

So I'm dropping the forwarding layer completely and letting each typed method override the superclass method of the same name with a covariant GlideRequestOptions return. Each body becomes a cast of super.sameName(...). Keeping the short-named shims would mean guessing at methods that are no longer there. Keeping the typed methods as non-overrides next to same-named inherited ones is not possible, because with the same parameters and a covariant return type they override them anyway. The rule about calling super still matters, even more than before: a method that calls this.centerCrop() inside centerCrop() recurses on its own. The class comment needs rewording for that.

Several signatures need care. copyOptions() goes away, and clone() becomes the copy, returning GlideRequestOptions without the checked exception, which I expect the base clone() to allow. The cast is sound only if the superclass clone preserves the runtime class; I should confirm it goes through Object.clone and not through a constructor. apply has to take BaseRequestOptions<?> to match what it overrides. The generic set(Option<T>, T) and transform(Transformation<Bitmap>) now override the base methods directly. With the untyped a(Option, Object) and a(Transformation) overrides gone, the Javadoc lines that mention them come out, and the typed signatures become the only entry points on this class. All methods stay final. Every cast still assumes the superclass returns this or a copy of the same class, as the existing comment says.

The other files follow the same path. GlideRequest switches to RequestBuilder and overrides getDownloadOnlyRequest. AppGlideRequests switches to RequestManager with a Lifecycle-based constructor, and its setRequestOptions takes RequestOptions. Any caller that used copyOptions() has to move to clone(), and that still needs a search across the project. Callers that passed a RequestOptions to apply still compile, assuming RequestOptions is a BaseRequestOptions in this library, which it probably is.

A test should chain several setters on a fresh GlideRequestOptions, for example placeholder, centerCrop, diskCacheStrategy and override. It should assert that the result is a GlideRequestOptions at compile time and at run time, and that no ClassCastException or StackOverflowError occurs. It should check that clone() returns a distinct GlideRequestOptions with the same settings. It should check that apply with another options object merges values, that set with a typed Option stores the value, and that transform with a Bitmap transformation takes effect.